Several screens start the image picker with the bare number 188 as the request code, then look for that same number in onActivityResult. HomeNewSonFragment is one of them, and the search and OCR screens do the same. The number says nothing about what it is for, and each copy has to be kept in step by hand. The picker library already offers a named request code for this. I want every screen to use that named code, so the link between launching the picker and handling its result is clear, and the behaviour stays the same.

Right now openPhotoList in HomeNewSonFragment opens the gallery for a single image with PictureSelector and calls forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode with a case 188. That case pulls the list with obtainMultipleResult and hands the path on through a global. Nothing links the two 188s except that they are the same literal. The comments above both spots also mention 188 by number. The other picker screens repeat the same pattern.

The library's PictureConfig class has CHOOSE_REQUEST, which is probably meant for exactly this. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and in the case label. I could add a private constant in each class instead, but that would mean several constants to keep matched across files, where one shared library constant covers them all. A case label needs a compile-time constant. If CHOOSE_REQUEST is a static final int it will compile; if it isn't, the build will fail and tell me. I also need to confirm its value doesn't clash with any other request code handled in the same onActivityResult. I'll update the comments to name the constant instead of 188. The Log.i call that prints "188//？？" is only a log string, so I'll leave it as it is.

The same swap goes into SearchShopGlodsNewActivity, SearchShopGlodsActivity, SearchActivity (including its branch that dismisses loading), and OcrActivity's camera and gallery calls. A test should check that a picker result with RESULT_OK still reaches the search-image route, and that a cancelled pick is still ignored.